The order list screen no longer builds against the reworked order-handling pieces. The handle fragment's response listener and the adapter's handle fragment are now plain assignable properties, not setter methods. Every place that wires these up must work again, with the same behaviour as before, so that order actions still report back to the screen that started them.

Today this list fragment wires things up with Java-style setters. It calls setPlusOrderHandleFragment on mAdapter right after initHandleFragment, and calls setOnResponseListener(this) on mOrderHandleFragment in both onResume and onPause. The handle fragment and adapter probably now declare these as Kotlin var properties. From Kotlin, the generated setters can't be called by name, so those calls stop compiling. The fix is to assign the properties directly, so these become plain assignments to plusOrderHandleFragment and onResponseListener. I won't add setter functions back just to keep the old call shape, because that would duplicate the property and fight the Kotlin style.

Behaviour must not change. The ordering comment still applies: the handle fragment has to exist before the adapter gets it, and the later initHandleFragment call stays a no-op. Re-pointing the listener on both resume and pause stays as it is. The same rename has to reach the detail and search activities. The search screen also needs its Resource.State references switched to Resource.Status. A test should check that after resume, a handled operation still calls back into this fragment, and that the adapter holds the same handle fragment instance.